The order detail callback, like several other callbacks, picks the first element of an API response through a shared `ListUtils` helper, and it casts an already non-null list to a nullable one along the way. We want these callbacks off that helper and using plain, idiomatic Kotlin with no needless casts.

Today `DetailCallback.onSuccess` receives `data` as a non-null `MutableList<DetailResponse>`. It casts that to `MutableList<DetailResponse>?` only so it can hand it to `ListUtils.firstItem`, then passes the result to `showDetail`. The cast adds nothing. The helper hides behaviour that the Kotlin standard library already provides. I'll call `data.first()` directly, fix the comment that names the helper, and drop the `ListUtils` import. I prefer `first()` over `firstOrNull()` because the latter would hand `showDetail` a nullable value. It would also drift from the sibling callbacks, which I'm moving the same way: `OrderPresenter`, `CartItemCallback`, `WalletStatusCallback` and `CartLoadCallback`.

The edge case is an empty response, where `first()` throws `NoSuchElementException`. I still need to check what `ListUtils.firstItem` did in that case and whether `ApiCallback` ever calls `onSuccess` with an empty list. Whether `ListUtils` has other callers is still to check.

A test should pin down three things. A one-element list reaches `showDetail` unchanged. With several elements, only the first is shown. The behaviour on an empty list is fixed explicitly.